Two date helpers shift dates by the device's time zone when they should not. Transaction date strings are turned into epoch milliseconds as if the wall-clock time were local, not UTC. Birth dates are checked a day early for users west of UTC. Both should follow the UTC digits as written, so timestamps and age checks stay the same in every time zone.

Right now `toTransactionDateEpochMillisecondsUTC` parses the string as a `LocalDateTime` and anchors it with the `timeZone` argument, which defaults to `TimeZone.currentSystemDefault()`. The "UTC" in its name is therefore only true on UTC devices, and the doc comment says outright that the string is read in `timeZone`. In `validateDob`, the birth instant is built as UTC midnight, but `dobDate` is then taken in `timeZone`, so west of UTC it becomes the previous calendar day. The existing comment admits this too. I anchor both conversions to `TimeZone.UTC` and keep `nowDate` in the caller's `timeZone`, because "today" really is local to the user.

I keep the `timeZone` parameter on `toTransactionDateEpochMillisecondsUTC` so callers still compile, though it is now unused. Its callers probably need a look, in case any relied on the local reading. Both doc comments need rewording to match the new behaviour. Tests should run with a non-UTC zone, such as one west of UTC, and check two things. The epoch value of a known string must equal its UTC interpretation. A DOB entered as a given day must still resolve to that same day, so the age rules land on the right birthday.